Several game tests each carry their own reflection boilerplate. ShopTest, StoryTest, StoryRulesTest, QuickRaceTest and ChallengeTest either set a private field of the game screen or call one of its private no-argument methods, such as loadProgress or loadHighScores. Every copy looks up the field or method, makes it accessible and handles checked exceptions. The copies differ slightly, and StoryRulesTest has its own int/byte variant. The shared test harness should offer this once, so each test states the starting state and the reload in one line, and reflection details live in one place.

Today ShopTest has a private set helper that looks up a declared field of GameScreen, makes it accessible and sets it on the harness screen. It also fetches loadProgress as a Method, makes it accessible and invokes it inline. StoryTest and QuickRaceTest repeat the same Field and Method steps inline, and ChallengeTest repeats the Method steps. StoryRulesTest keeps its own set that takes an int and picks setByte or setInt from the field type. The harness already has get for reading a screen field, but it has nothing for writing a field or calling a method.

I'll add two harness helpers next to get. The first sets a named GameScreen field on screen(). The second invokes a no-argument method and returns its result. Both wrap any reflection exception in a RuntimeException, so callers need no throws clause. I prefer a generic Field.set over the StoryRulesTest style of branching on type. It keeps one signature for objects, arrays and null, such as entryRows or highScores. The cost is that callers must box primitives to the field's real type. For currentIndex and highlightLevel that means passing Byte values. Plain Field.set will unbox and widen, but it won't narrow an Integer into a byte field.

Each test then swaps its local code for the harness calls, and the imports of java.lang.reflect.Field and Method can go from the test files. The harness itself now needs a Method import. ShopTest still asserts on the Boolean that loadProgress returns, so call has to hand the return value back. The existing assertions already cover the behaviour: money, owned car, parts, the next task, high scores and cleared flags should all come back after the reload. Those assertions must stay exactly as they are.